The sharing vehicle card's payment method row is cluttered and unclear. It shows a small payment-method icon (falling back to the vehicle picture when there is no icon) and the card brand in peach next to the method name. Riders also cannot see on the card what taking the vehicle will cost. I want the row reduced to the method name plus a "›" hint showing that it opens the payment methods. Under it, the card should show the fee and the price as separate peach lines, each only when it has text. Callers should supply the fee and price text instead of the brand and icon.

Today `SharingVehicleContent` takes `paymentMethodBrand` and `paymentMethodIcon`. The payment row draws a 24dp `RemoteImage` of the icon, using `imageUrl` when the icon is empty, then an 8dp spacer, the method name (or `stringResolver["payment_method"]` when there is no name), and the brand as 13sp peach text. The whole row is hidden while `addingVehicle` and is tappable through `onOpenPaymentMethods`. Falling back to the vehicle picture in a payment slot is confusing, and the card has nowhere to show cost.

I will replace the two parameters with `feeText` and `priceText`. The image and spacer go. The brand text becomes a 20sp peach "\u203A" chevron, so the row still reads as tappable. The name keeps its weight, so the chevron sits at the end. After the row, still inside the column whose height feeds `onHeightChanged`, I loop over fee then price and emit a peach 13sp `SubscriptionText` for each non-empty one. Each line gets the same 21dp side padding as the row, 4dp on top, and up to two lines. I considered one combined line, but separate lines keep the order fixed and let either value be missing. Skipping empty strings avoids blank gaps, and the reported height then reflects only what is drawn.

I need to be careful about placement. The fee and price lines belong after the payment row's block and not inside the `addingVehicle` condition, so cost shows even while a vehicle is being added. With `RemoteImage` gone, its import goes too. `imageUrl` loses its only use in this function body, so I keep it in the signature and add `@Suppress("UNUSED_PARAMETER")`. The doc comment says the header draws it, so how the header gets the picture still needs a look. I also rewrite the doc comment to describe the new parameters.

Every caller must now pass `feeText` and `priceText`. Where those strings come from, and whether the brand and icon values are still needed elsewhere, I still need to check in the view model and screen code. A test should pin down that:
- empty fee and price draw nothing,
- either one alone draws one line,
- fee comes before price,
- the chevron stays,
- the "payment_method" fallback still appears when the name is null.